Calling startAnim on the camera guide more than once, for example to switch which button the tutorial highlights, starts another independent animation loop alongside the one already running. The loops then overlap and fight over the same views. A repeated call should only change the type used at the next step and never stack loops. A loop that ends because the type is not handled should be startable again.

Right now startAnim sets mType and then always posts a delayed runnable on tv_camera1. After 1000 ms that runnable plays step one for the current mType. The tail of each step posts the other step after 2000 ms, and that step posts the first one again, so the chain runs forever. Each call begins a fresh chain and nothing tracks whether one already exists. Two calls therefore give two interleaved chains that drive the same ImageViews and AnimatorSets. The doc comment already says mType is read again at every step, so a running loop picks up a new type on its own. A second chain adds nothing.

I want a boolean field, mRunning. startAnim still writes mType first so the live loop sees the new value. It then returns early if mRunning is set, and otherwise sets mRunning and posts the first step. The chain stops on its own when mType matches none of the handled branches, since nothing is posted. In each of those three else points (the initial runnable and both 2000 ms continuations) I clear mRunning so a later startAnim can restart the loop. I am choosing this over cancelling pending callbacks or handing out a token, because a single flag fits the type-switching behaviour already documented. I'll update the doc comment to say a call does nothing new while a loop runs. A test should check that two quick calls give only one chain and that the second type takes effect at the next step. It should also check that an unhandled type ends the loop and that a later startAnim starts it again.